The attendees adapter test fakes a signed-in user by writing a literal token straight into the stored session. Nothing backs that token, so the adapter never sees a real signed-in user the way the app would. The session also outlives the test, so state can bleed into other tests. I want this test to sign in through the same flow the app uses, against the local test servers, and to leave no signed-in user behind when it finishes.

Right now signedInAndCheckedIn sets GUIDE_ID to 5 and calls SessionState.getInstance(context).setData("token"). It then marks event 5 as attended, suppresses the attendee banner and builds the AttendeesAdapter. That token is a made-up string with nothing behind it. Any code that asks who the current user is, or calls the API with that session, gets an answer no real sign-in would give. The test also has no teardown, so the session stays in place for whatever runs next. The neighbouring schedule, feed and container tests are moving to the same approach, which points to the old direct SessionState and CurrentUserState writes no longer being the supported way to establish a user.

So in setup I start the local servers with Servers.start() and sign in as ada@example.com through Accounts.signIn. The method now throws Exception because those calls can throw. I keep the rest of setup as it is. I add an @After that calls Servers.destroyAll() and clears SessionState, so each test starts signed out and no server is left running. I prefer this over keeping setData with a more realistic token because only a real sign-in produces the user data the adapter may read. The existing assertions about connections and invitations should still pass once the user is real. If any of them depend on the current user's identity, they now check real behaviour instead of an accident of the fake token.